When the home screen gets a fresh data payload, the product list always falls back to all products, even if the user has the person or company tab checked. The tab and the list then disagree. The list should keep showing the products for the checked tab.

In the observer that binds the home payload, I show gpBought, set tvTags, and then call mAdapter.setNewInstance with allServiceProducts every time. The existing comment admits that each payload resets the list this way. The rgType radio group, with rbPerson and rbCompany, probably switches the list when the user taps a tab. A refresh keeps the checked button but replaces the contents, so the two fall out of sync.

The fix is to read rgType.checkedRadioButtonId at bind time and choose personServiceProducts, companyServiceProducts, or allServiceProducts. Any other id, including no selection, uses the full list. I keep the null-safe toMutableList call. I should still check that the tab listener reads the same fields, so the two paths stay consistent. A test should check the checked state first and then deliver a payload: with rbCompany checked, the adapter shows only the company products, and with no tab checked it shows all products.